In the collect-all list, a failed load-more request still leaves the page counter advanced. The next pull-up then requests the page after the one that failed, so a page of items is silently skipped. A failed load-more should be retried on the same page.

Right now onLoadMore sets isLoadMoreData to true, increments mPageNum, and calls loadListApi(false). The comment there even says the page number is not rolled back on failure. showNetErrorView already stops the load-more spinner with finishLoadMore. It only switches the error page on when firstLoadApi is set, and it never touches mPageNum. So after a network error during load-more, the counter stays one page ahead.

I'll do the rollback inside showNetErrorView. Every failed request already goes through it, and it already does load-more cleanup there. When isLoadMoreData is true, I decrement mPageNum and clear the flag, so a later refresh failure doesn't also decrement it. I'll put this after the spinner is stopped and before the firstLoadApi error-page check, so it runs whether or not the error page shows. I'll also update the onLoadMore comment.

A test should check that a load-more failure followed by another pull-up requests the same page. It should also check that a failure during a normal refresh leaves mPageNum alone. I still need to confirm that the success path resets isLoadMoreData. If it doesn't, a stale true flag could decrement the page on a later refresh error.